The first step of the company data load declares its result with an unclear type named q from the io.reactivex package instead of a type from RxJava's public API. It should declare RxJava's ObservableSource, so it builds against the library and readers can tell what the step returns.

CompanyInfoMapper2 implements Function<CompanyInfo, q<List<Industry>>> and its apply method returns q<List<Industry>>. It stores the company in the shared infos array so IndustryLoadObserver can reach it after the flatMap, fills the form fields, and then chains the industry dictionary request. The name q tells a reader nothing, and it probably does not resolve against RxJava's public API. flatMap takes a Function whose result is an ObservableSource, so I will declare that type in both the implements clause and apply. I prefer it to the concrete Observable because it is exactly what flatMap requires, and whatever the industry request returns, probably an Observable, still fits.

The body stays as it is, including the write to infos[0] before the request. The same q type appears in the other flatMap mappers, such as CompanyInfoMapper, RootPolicyMapper and SubsidizeInfoMapper, so they need the same fix. A test should check that the file compiles, that infos[0] holds the company once the chain runs, and that the industry list still reaches IndustryLoadObserver.